The QR codes list screen has no test for what happens after a settlement. A user filters the list to activated codes, settles one of them and confirms. The list should then go back to showing every code, with the "all" filter selected. A search typed afterwards should match across all codes, not only the ones from the earlier filter. Without a test, this reset can quietly break, and users would see a stale or partial list after settling. We want automated coverage of this flow.

The tests in QrJobsTest already reach QrLstActivity, but only to check the initial row count. Nothing covers how the filter radio buttons, the settle action and the search bar work together. I'll write a scenario that seeds two codes for the OTHER user. One is given the status 已激活 along with sj, a timestamp and chren. The other gets only chren. The test starts the activity with chren set to OTHER and sj set to USER and expects 2 rows. Selecting the activated radio button should narrow the list to 1 row. I call setPressed(true) before performClick because the activity's listener probably checks isPressed to tell real user taps apart from programmatic checks. That needs confirming in the activity.

Next the test clicks the settle button in the remaining row and presses the SweetAlert confirm button on the dialog. It then asserts that the list is back to 2 rows and that the "all" radio button is checked. The checked state matters here. A list that reloads while the activated radio stays selected would leave the UI and the data out of step.

Last, I enable the MaterialSearchBar, find its inner EditText through the views helper, and type "100". Both codes, 1001 and 1002, contain that text, so the count must be 2. That shows the search runs over the full set and not the filtered set from before the settlement. The new test needs imports for EditText, RadioButton, MaterialSearchBar and assertTrue. If the activity does not behave this way today, the fix belongs in QrLstActivity, and the test should fail until that fix is in place.